Opcode setup and game-state switching call into classes whose names say nothing about what they do. The game-state setter sits under SessionController, and the opcode type list comes from Point2. Callers should reach these through classes named for their role, so the code is easier to follow and maintain.

In OpCode, the tick-style method moves the game to state 18 through SessionController.setGameState. It does this only when Client2.state is 14, the map loader is paused, and the session is not loaded. The static initialiser builds a 32-slot byCode table from Point2.getAllTypes. Both owners are misleading. Point2 reads like a geometry type, not an opcode registry. SessionController also serves friend-list and script actions, such as addFriend from ScriptUtil2. I am moving those members into classes that describe them: ActionDispatcher for game-state and action calls, and OpcodeRegistry for the type list. I prefer that to adding comments or thin forwarding wrappers, which would leave two paths to the same thing.

Every caller has to change together, including ScriptOps11's setGameState(3, …), or the build breaks. Behaviour must stay identical. The trailing int arguments pass through unchanged. A test should check that byCode still indexes each type at its code. It should also check that state 14 still leads to state 18 under the same conditions.